When an event's home menu switches from the grouped (sticky header) layout back to the plain grid on a pull-to-refresh, the refreshed grid does not behave like a freshly opened one: tapping a tile may not open the screen it should. The grid should work the same after such a refresh as when the event is opened directly, so the template can change on the server without breaking navigation.

In HomeScreenGridFragment, currentItemDecoration records which offset decoration the last rebuild attached, so the next rebuild can remove it before adding another. The same field gates the 3-column GridLayoutManager: it is created only while -1 is recorded. The type "5" branch installs its own sticky-header layout manager on rvMenuView but never resets that field. If a value other than -1 is recorded at that point, a later refresh to a grid template takes the path that skips creating the GridLayoutManager and keeps the sticky manager under a HomeMenuViewAdapter. That mismatch is probably why taps go astray. I am inferring this from the gating comment and still need to confirm how the field gets its value before the sticky branch runs.

The smallest fix is to set currentItemDecoration to -1 in the sticky branch right after it sets its manager, since that branch really does discard the grid. I will update the comment to say type "5" records -1 too. Always rebuilding the layout manager, or checking its class, would also work but would reshape logic that other templates depend on. One thing to check is whether the sticky branch attaches a decoration that a later rebuild now won't remove. The test opens an event with HomeTemplateID 5, waits for HomeMenuStickyViewAdapter, switches the template to 1 with a newer LastModifiedDate, and pulls to refresh. It then waits for HomeMenuViewAdapter, idles the looper briefly, taps the tile at position 2 and expects UsefulInfo_Fragment.